The new-house "more info" screen shows the plot ratio (容积率) with a percent sign, for example "2.5%". Plot ratio is a plain ratio, not a percentage, so the sign misleads buyers. It should show only the bare number, while the greening rate keeps its percent sign.

In HouseInfoFragment the right-hand column is built as a map of label to formatted value. Both "容积率　" and "绿化率　" pass their values through StringUtils.withSuffix with "%". That fits greeningRate, which is a real percentage. volumeRate is a floor-area ratio, so appending "%" is simply wrong. The simplest fix is to keep the same withSuffix call and give it an empty suffix. That way the empty-value handling stays the same as for the neighbouring fields, whatever withSuffix does when the value is missing. I could swap it for StringUtils.toEmpty, the helper buildingArea uses, but I'd have to check whether toEmpty and withSuffix treat null or blank values the same, for example whether one shows a placeholder. An empty suffix avoids that question.

Nothing else in this file depends on the suffix. The other places that show volumeRate probably deserve a look in case they add "%" too. A test should check that a volumeRate like "2.5" renders as "2.5", that greeningRate still renders with "%", and that a missing volumeRate renders the same as before.